Our Compose restart lambdas call the shared `updateChangedFlags` helper through several different owners: `ComposeStates` here, `InputType` in other files. The calls should all go through one helper, so the flag adjustment behaves the same everywhere and is easier to keep consistent.

Today `ContentLambdaWithParams.invoke` ignores the incoming change bits. It calls `ValueChecks.ActionsMenu` with the stored colors, border, elevation and content, passes `this.extra` through unchanged, and runs `this.flags | 1` through `ComposeStates.updateChangedFlags` so bit 0 forces the menu to run. The issue is only where that helper comes from. Sibling lambdas such as `ContentComposableLambda`, `ActionLambda`, `ReactionsSectionContent`, `ActionButtonLambda` and `DialogActionLambda` reach the same operation through `ComposeStates` or `InputType`. So the fix here is to import `yk.e0` in place of `app.compose.ComposeStates` and call `e0.updateChangedFlags`.

I keep the argument expression, the forced bit 0 and the pass-through of `extra` exactly as they are. Only the owner of the call moves. The odd name `e0` is unclear, but it is the one the other callers are moving to, so I match them instead of inventing a wrapper. I still need to check that nothing else in this file relies on `ComposeStates`. A test should confirm that `ActionsMenu` still receives `updateChangedFlags(flags | 1)` and the unchanged `extra`.